The fields on AdbazGrpcClient have misleading names. The lazy holder of the ManagedChannel is called fallbackStub, although it is not a stub. The ChannelShutdownAction that shuts the channel down is called sessionFacade, although it is not a facade. Callers such as ResponseFutureTask read as though they pass a session object as the cancellation handler. The fields should have names that say what they hold. Behaviour must not change.

Right now ResponseFutureTask resumes the waiting callback in four places. Two are in the init branch (variant 0), where it resumes with the mapped InitResponse or a wrapped failure. Two are in the event-report branch, where it resumes with a ReportResult or a wrapped failure. All four pass adbazGrpcClient.sessionFacade as the cancellation handler. That field is a ChannelShutdownAction, and the client's own doc calls it the thing that shuts the channel down. The action in turn reads adbazGrpcClient.fallbackStub.getValue() to get the ManagedChannel, so that name is misleading too. I'm renaming sessionFacade to channelShutdown and fallbackStub to lazyChannel. That matches the existing private `channel by` delegate and the comments.

The fields are @JvmField, so the Java callers read them directly and must be updated in the same step. In this class that means the four resume calls and the class doc, which names the field. In ChannelShutdownAction it means both variants' getValue calls and its doc. I could add deprecated aliases, but they would just leave two names for one object. I'd rather have the build fail on any missed reference. I should still check whether other classes reference either old name. Nothing about laziness or shutdown order changes. A useful test resumes a task whose waiter was already cancelled and confirms the channel shutdown still runs. A second check is that init and report results still pass through.